The recipe detail screen relies on parts of BaseManager that don't fit how the host app now plugs in. It opens device pages through a separate device router and builds the share link from an "extra params" value. Page jumps should go through the same jump callback the app already registers with BaseManager. The app should also be able to supply the H5 host and the extra query parameters for the recipe-detail share link.

Today, when a device is online, tapping it in MenuDetailActivity asks BaseManager for a device router and calls openDevicePage with the device and mMenuId. shareWebPage builds the recipe-detail URL from getHost(), the menu id, the app id and getExtraParams(). BaseManager's public contract is really the JumpIntentCallback, with onDeviceJump and onDefaultJump. MenuPageActivity's collection shortcut is moving to onDefaultJump as well. I'd rather route the device tap through onDeviceJump too than keep a second routing mechanism. I'm also moving the share-URL pieces onto BaseManager as plain host and URL-parameter settings. The URL format and the offline toast stay exactly as they are.

Some edges still need a look. onDeviceJump's third parameter is named deviceType, but I'm passing mMenuId, so I should check what the app's implementation expects. If the app never registers the callback, the tap fails. Host and URL parameters stay null until set, and string concatenation would then put "null" into the link. The parameters are expected to start with "&". A test should pin down the exact share URL for a given host, app id and parameters. It should also check that an online device tap reaches onDeviceJump with the menu id.